The quiz screen tests walk a member through the CME evaluation, but they never pick the "Other" answer or type their own words. They also never check what the replacement server actually receives. A regression that drops or mangles the free-text "other" answer would therefore pass unnoticed. The test should choose "Other" on the second evaluation question and enter text. After submission it should confirm that the server holds that text among the evaluation's answers.

Today the evaluation flow in the feedback activity answers question 2 of 3 only by clicking the "Change screening" row, then submits and moves on to question 3. The other test completes the evaluation and only asserts that the title reads "Family Medicine Experience 2026 Evaluation". So the UI path and the payload for an "other" answer are both unexercised. I'll extend the shared answering steps. After picking "Change screening", I click otherCheckLayout and wait until otherEditText is enabled, because the field probably enables asynchronously after the check toggles. Then I set "Change referrals" and idle the main looper so any text watcher runs before submit.

To check the result, I could inspect the request log inside ReplacementServer, but asking the server directly is closer to what a real client would see. I open a connection with java.net.URL to ReplacementServer.baseUrl() plus the evaluation 3001 / question 30017 / member 1234567 answer path. I send the current user's authToken as a Bearer header, read the body, and assert it contains "OtherText":"Change referrals". The failure message is the body, so a mismatch shows what was stored. I still need to confirm that 30017 is the question the "Other" choice belongs to, and that the server route returns stored answers in that JSON form. The test pins down both the UI enablement and the round-trip of the text.